When the microphone permission is denied, the app shows a warning dialog that offers to open the app settings. If the device is turned while that dialog is up, the recreated dialog loses its texts and no longer does its job. It should keep its message, buttons and behaviour after rotation.

Today `CallbackDialog.newInstance` keeps the dialog id in a plain field rather than in arguments. The comment there already admits that a recreated dialog falls back to `DIALOG_ID_REGULAR`, so after a configuration change the callback can no longer tell which dialog answered. The base dialog's title, message and button text, and the cancel label in `CancelDialog`, are also kept only in fields set by the factories. That is probably why the texts vanish too. Moving everything into arguments would mean reworking every setter and factory. It is simpler to keep the fields and carry them through `onSaveInstanceState`, then restore them in `onCreate` when the bundle is not null. I store the id as a Serializable under "dialog_id", which relies on `DialogId` being serializable. That still needs a check, though an enum would qualify.

The same save-and-restore goes into `BaseMessageDialog` and `CancelDialog`, with each subclass calling super in both methods. The test should deny the microphone permission and optionally recreate the activity. It then pins down the message, positive and negative button texts, and checks that the positive button still starts the application-details settings intent.